Callers of the box/row measure-policy helpers still store the result as app.compose.MeasurePolicyResult, but the helpers should be typed as the standard Compose layout MeasurePolicy. Call sites need to hold the standard type so the separate wrapper type can stop being used.

Right now this lambda calls BoxMeasurePolicy.rememberBoxMeasurePolicy with BoxDefaults.center, the alignment and flag 54, and keeps the result in a local typed as app.compose.MeasurePolicyResult, which it imports. The same pattern shows up at many other call sites: boxPolicy, rowPolicy, of, measurePolicy and b all feed a MeasurePolicyResult local. The plan is for these helpers to return androidx.compose.ui.layout.MeasurePolicy, so every such local has to move to that type. In this file the fix is small. I swap the import and retype the policy local. The call arguments and flags stay the same, and so do the composer calls that follow.

Some files already import app.compose.MeasurePolicy. There I plan to write out the fully qualified androidx name to avoid a clash. This file has no such import, so a plain import is enough. I still need to check how policy is used further down, since whatever consumes it must accept the androidx type. Then I search for any remaining MeasurePolicyResult references. A compile check is the real test, plus a look that the box still lays out its content the same way.